When errors keep arriving less than 10 seconds apart, users see only the very first one. After that, every error is silently dropped, however long the stream goes on. The throttle should allow at most one user-facing error per 10-second window, so that ongoing problems still show up periodically.

Right now broadcastError compares the current time with lastErrorTime. It sends the "action_user_error" broadcast only if more than 10 seconds have passed. The trouble is that it then sets lastErrorTime to now on every call, whether or not anything was sent. Each suppressed error therefore restarts the window. With errors at 0s, 8s and 16s, only the first goes out, and any steady stream with gaps under 10 seconds stays suppressed indefinitely.

I'll move the timestamp update inside the branch that sends. That way the window is measured from the last error actually delivered, and with the same 0s, 8s and 16s sequence the first and third are sent. The comparison stays strictly greater than 10 seconds, so an error exactly 10 seconds after the last sent one is still dropped. The comment describing this behaviour needs rewriting to match. A test should feed timed calls and check both cases: the 0/8/16 sequence sends two broadcasts, and the exact-10-second boundary is suppressed.